The training-camp clock-in detail screen still uses the separate refreshapi and refreshlistener types for pull-to-refresh, while the project is moving to SmartRefreshLayout's own API. Pull-to-refresh on this screen should keep reloading its training data once that move is done.

Right now this activity imports refreshapi.RefreshLayoutApi and refreshlistener.RefreshListener. It registers an anonymous RefreshListener whose onRefresh(RefreshLayoutApi) calls loadTrainingData(). Other parts of the project are switching to the SmartRefreshLayout types: EmptyRefreshListener now implements OnMultiPurposeListener, and TrainingcampActivity now uses OnRefreshListener with RefreshLayout. The refreshState constants already come from the com.scwang package. If this screen keeps the old listener and layout types, it probably stops matching what setOnRefreshListener expects. I could spell out fully qualified names, as TrainingcampActivity does, but this file already lists imports at the top, so swapping those imports is cleaner.

The change is only a type swap. The anonymous class becomes an OnRefreshListener, and onRefresh takes RefreshLayout, keeping @NonNull. The body stays the same and still calls loadTrainingData(). Other users of the old refreshapi and refreshlistener packages still need a look. The checks are that the screen compiles and that a pull-to-refresh gesture still triggers loadTrainingData().